When a language row is tapped in the language picker, the chosen position is recorded twice in the selected list. The adapter is also held in a static field, so it outlives the activity. Each tap should record the choice once, and the adapter should belong to the current activity instance.

Right now the click listener sets getpos and clears selectedPos. It then adds i directly, calls language_adapter.setCheckbutton(i, true), and calls Language_Activity.myToggleSelection(i). That method also adds i to selectedPos, so after a single tap the list holds the same position twice, and the log line prints the duplicate. The adapter lives in a static field, and the class comment says static fields outlive the activity. That keeps a stale adapter, and through it probably the old context, after the activity is recreated.

I'll drop the direct add in the listener so that myToggleSelection is the only place that appends. I'll also make language_adapter an instance field, which means myToggleSelection has to become an instance method called without the class qualifier. Other callers of the static myToggleSelection or language_adapter still need a check. A test should tap a row and assert that selectedPos holds exactly that one position.